Logging in the app goes through two parallel utilities, Logger and Logger2, in the same util package. Some files even import both. I want call sites to use the single Logger class so there is one logging entry point and the duplicate can eventually go away.

Right now ChatImageUtils imports Logger2 and, when drawing the default video thumbnail fails, calls Logger2.log with the tag "DefaultVideoThumbnail" and the exception message. It then returns whatever defaultVideoThumbnail was cached, possibly null. The same pattern shows up across the codebase with log, log2, log3, log4, logInfo, logError, logMessage and error. DataUtils is the clearest case of the duplication, since it imports both classes side by side.

The plan is to switch the import to Logger and keep each call's method name and arguments. That way it stays a mechanical rename with no change in behaviour. This assumes Logger exposes every one of those methods with compatible signatures, and I still need to check that before I touch the remaining call sites. Where a file already imports Logger, I drop the Logger2 import rather than ending up with a duplicate import. The catch block in this file still only logs and returns the cached value, and that stays as it is. A successful compile of every touched file, plus a check that nothing still references Logger2, is the main verification.